In the exam screen's view model, the screen-state flow is called `missingError` and the test-kind field is called `selectedToneFilters`. Neither name matches what the thing holds: the whole exam UI state, and the test mode (comprehensive or targeted). Rename them to names that say what they hold, so code that reads or updates exam state stops misleading readers. Behaviour must not change.

`missingError` is a `MutableStateFlow` of `ExamUiState`. It carries `controllerState`, `isPreparing`, `errorMessage` and `recordingItemId`, not only an error. `selectedToneFilters` is a `TestMode`: `COMPREHENSIVE` when no dimension is selected, `TARGETED` otherwise. It has nothing to do with tone filters. In `PaperBuildContinuation`, the plan-less path clears `isPreparing` through `missingError`. The successful path starts the controller with `selectedToneFilters`, binds it, then copies its state in. Anyone reading that code is misled about what is passed and stored.

I'll rename them to `examState` and `testMode` in `ExamViewModel`. I'll also update every user: `ControllerStateCollector`, the view model's own start, record and resume paths, this continuation, and the `exam` screen in `PscScreens`, which collects the flow and passes the mode to `kindTitle`. Both fields are `@JvmField`, so the Java callers use the field names directly. The files not shown probably have more references, which the compiler will flag. The ordering stays as it is: start, then bind, then copy state. Behaviour is unchanged, so there is nothing new to test. The existing paper-build and resume tests should still pass, along with a compile check.